The map fragment base class hardcodes several tuning numbers for camera and marker behaviour. These are the zoom level used when focusing on a point (13), the zoom step added when zooming toward a point (2), and the alpha used to dim non-selected markers (0.2). Because they are buried as literals in different methods, they are hard to find, easy to let drift apart, and can't be tuned in one place. These values should come from the app's shared map-view configuration, so behaviour stays consistent and adjustable without hunting through the fragment.

Today the focus-on-point path clamps the rendered zoom to at least 13.0 using Math.max against the zoom from currentRegion. The zoom-toward-point path adds 2.0 to the current zoom and caps it at 13.0 with Math.min. In both, the literal 13.0 means the same thing: the focus zoom level. If someone changes it in one place and not the other, focusing and zooming-in stop agreeing. The 0.2 dimming factor also appears twice, once in redrawPoints and once where newly queued points in mapPointsToAdd get their alphaFactor. Those two must match, or markers drawn before and after a redraw show different dim levels.

I'll read these from the existing constants object under its mapView group, as zoomLevelForPointFocus, zoomIncrement and nonSelectedAlpha. That puts them next to the other map settings, which is better than adding private companion constants in this abstract fragment. The fragment already reaches into constants elsewhere, and subclasses or other screens may want the same values. I need to confirm that those fields exist on constants.mapView with Double types, or add them with the current values 13.0, 2.0 and 0.2, so that Math.max and Math.min still compile and nothing changes by default. The 1.0 for full alpha and the -1 "nothing selected" sentinel stay as they are. They are structural, not tuning values.

A test should check that, with the default constants, focusing from a far-out zoom lands exactly at the focus level. Zooming in from close should never go past it. With a selection, non-selected points get the configured alpha on both the redraw path and the queued-add path, and the selected point keeps 1.0.